The IELTS writing reports screen has no coverage for a refused request. When the server rejects the sign-in, the screen should show "Please sign in again". After the student signs in properly and taps the error, the reload should start from the first page and list the reports. Without a test, a retry could quietly resume from the wrong page and show an incomplete or empty list.

The catalogue tests already check recovery after a network failure on other screens, for example waiting for eight rows and for the no-network view to hide. Nothing checks the writing reports screen, IeltsReportFragment, when the server refuses the session. The risk is a page counter that moves forward, or is left half-updated, by the refused call. The retry would then ask for a later page and miss the first reports. I am only adding a test here. Whether the fragment already behaves correctly still needs a look when the test runs, rather than an assumption.

The test signs in as "ravi.kumar" with "5999", a login the fake server does not know. It hosts the fragment, waits for error_message to show, and checks its text. Then it calls signInStudent and clicks the error view, which probably acts as the retry. It should pin down three things. The list reaches exactly one row. That row's title is "IELTS Writing Task 1: Process diagram". The second recorded ielts_test_tab_details call sends current_page "1". Checking the request field, not just the rows, is what catches a retry that asks for the wrong page.